The contract-charging test in ContractChargingTest looks for any "Show details" text and clicks it. The charge process screen has more than one such button, because the charge points' cards below also carry "Show details". The test should open the process's own details, the one next to "Contact support", so it reaches MinoDorRoute reliably.

Right now the test polls until some node with the text "Show details" exists, while idling the main looper one second per frame. Then it calls click("Show details"). That button is ambiguous: the process's details button stands next to its "Contact support" button, and the charge points' cards lower on the screen have their own "Show details". A text-only match can pick the wrong node, or fail because more than one node matches. Either way, the following shows(MinoDorRoute::class) check can break for reasons unrelated to the app.

I'll build one matcher, hasText("Show details") and hasAnySibling(hasText("Contact support")), and use it for both the wait and the click. That way the polling waits for the right node, not just any node with the text. For the click I'll use the shared clickNode helper, which takes a matcher, instead of the text-based click. I'd rather anchor on the sibling than pick the node by index, because an index depends on layout order and can quietly change. The "Contact support" sibling is probably in the same row or container as the button; I should confirm that, since hasAnySibling only matches nodes that share a parent. The test should still prove that this click opens MinoDorRoute.